On the receipt (cash-out) screen, switching to another credit card whose channel list fails to load, for example with no network, leaves the previous card's channel still chosen. Confirming then tries to cash out the new card on the old card's channel. Confirming should instead stop and ask the user to pick a channel. Separately, when the user has several debit cards, the deposit target sent to the server should be the card shown on screen.

In getChannel, addPassageTip is reset to "请选择通道" only inside the success callback, after mBank_id has been taken from the response. If the request never succeeds, the tip keeps the earlier card's text, such as "快捷通道". The confirm path probably checks that tip text, so the stale value lets a cash-out go through for a card that has no loaded channel. I'll reset the tip at the start of getChannel, before the request goes out. Adding a reset to each failure callback would also work, but resetting first covers every failure path at once and every reply that never picks a channel. The other channel fields, like mBank_id, still keep their old values on failure. The reset tip should block confirmation anyway, but that is worth checking.

In the debit-card callback, a loop assigns mBank_id_deposit from every entry, so it ends holding the last card's id. The UI, though, shows list.get(0). With more than one debit card, bank_to_id points at a card the user never sees. I'll take the id from the same entity that is displayed and fix the comment to match.

A test should add two credit cards and open the screen. It should cut connectivity, pick the second card, and check that its name shows. Confirming should then give the "请选择通道" toast and create no orders.